In the car-sale parts flow, a boutique item added from inside the parts picker is posted to the server, but the test stops checking it there. It never confirms that the item comes back into the picker already picked, with its name and price, and then reaches the car order. The test should follow it all the way: into the picker's cart sheet, into the car's part count and list, and into the order total.

The test already adds a boutique part from the picker and checks each field posted to the server, such as SALEPRICE 188 and the unit and class ids. After that it moves on without ever returning from the boutique screen, so the new part plays no role in the later checks. The picker then goes on as if nothing was added. The user ticks 燃油添加剂 under 养护用品 and opens the car sheet, which only looks for 脚垫 and 燃油添加剂. The car then shows 精品配件（3） and a total of total + 68. So nothing proves that the created part is handed back to the picker, selected, and carried into the order.

I will pass the boutique activity's result back to the picker with passResult(picker, boutique), right after the post checks and before the category tap. That matches how the test already hands the picker's result to the car. With that in place, the sheet must also list 方向盘套, and the car must show 精品配件（4） with both 方向盘套 and 燃油添加剂. The total must rise by 68 + 188. This checks that the new part arrives picked, with its name and its 188 price, once the picker reloads. Whether the picker really marks returned items as picked is app behaviour that this test now depends on. If it doesn't, the test should fail rather than be loosened.